The chunk-layer transport handler still imports its response-handler types as nested types of the protocol Transport class. Other packages now refer to these types by their standalone names in the connection package. It also calls the connection logger through the old method names: error, beginRead, endRead, beginWrite, exception, endWrite and disconnected. These references no longer line up with the rest of the code, which now uses the connection-package types and the new logger callback names. The handler should compile and log the same events as it did before.

TransportHandler extends EmptyResponseHandler and implements ResponseHandler. Both come from nested types of com.quanoria.uv.protocol.Transport. On each callback it does the following. On a zero-length idle tick it logs an inactivity error, but only when connection.isIdle(). Otherwise it brackets the read loop with beginRead and endRead. It brackets the write of the detached normal and priority lists with beginWrite and endWrite, and logs write failures through exception. The onText callback reports disconnects, defaulting to "Disconnected from the transport layer" when the text is null. Other files now import ResponseHandler from com.quanoria.uv.connection as a top-level type. PacketReader in this same package already calls onException, onFailure, onLog, onEvent and onDataError on the logger, so the logger's interface has probably moved to on-prefixed callbacks.

The fix is a rename and nothing more. I point the two imports at com.quanoria.uv.connection and map each logger call to its new callback. The inactivity message goes to onWarning. The read bracket becomes onStart and onStop, and the write bracket becomes onReset and onClose. Write failures go to onException and the disconnect text to onInfo. I keep the control flow, the isIdle guard and the message strings unchanged. I still need to check that the logger type actually declares these methods with matching signatures. I also need to check whether a warning-level callback is the right replacement for the old error call.

A test should drive an idle tick on an idle connection, a read with bytes, a failing write, and onText(null). It should then assert that the logger receives the expected callbacks in order, each with the unchanged message text.